The detector misbehaves in three ways. Once stop() has been called, a later start() runs no probes at all. When a probe cycle is cancelled, it still publishes a signature marked as an incomplete probe, as if the probe had failed. In the control-IP reachability check, each reachability attempt may use the full outer probe timeout, so the whole probe can be marked ERRORED even when the hosts answer. Stop/start should be restartable, cancellation should publish nothing, and the per-host checks should finish inside the outer timeout.

Right now stop() resets started, cancels startedJob and then calls scope.cancel(). The scope is then dead for good, so anything start() launches into it later never runs. Cancelling only the scope's children with coroutineContext.cancelChildren() stops the running work and keeps the scope usable. I also considered rebuilding the scope on each start(), but the scope seems to be created once from a SupervisorJob, and cancelChildren is the smaller change. Once the children are cancelled, the cancel import is no longer needed.

runProbeSafely wraps produceSignature() in runCatching, and runCatching also catches CancellationException. A stop() in the middle of a cycle therefore lands in onFailure, and onFailure writes a Signature with probeIncomplete = true to _signature. The fix is to rethrow when the failure is a CancellationException, before the conservative-bypass branch. Real exceptions still go through the bypass path. The kotlinx CancellationException alias needs importing.

In the reachability check, each async uses isReachable(PROBE_TIMEOUT_MS). The comment says each check shares the outer timeout of 4 s. With setup and scheduling on top, a host that is slow but does answer can push awaitAll past the outer timeout and mark the whole probe ERRORED. Giving each check half of PROBE_TIMEOUT_MS leaves room under the outer bound, and the comment needs rewording to match.

Tests should pin down three things. After stop() and then start(), a probe runs again. Cancelling runProbeSafely leaves _signature unchanged. A thrown non-cancellation exception still publishes probeIncomplete. The timeout passed to isReachable is probably hard to observe, so I'd at least check it by review.